The settings page, several onboarding pages and some tool screens show placeholder text instead of their real content. Settings rows read "Settings", "Family plan" or "Plans" rather than their card bodies. The alerts card says "Nothing here yet". The data section's buttons carry the wrong captions, and the delete-all button reads "Cancel". Icons, list gaps and card-style rows do not render as icons, gaps or cards. Every screen should show its real pieces: real button captions, the delete dialog's own text, arrows and icons, and cards that wrap their content. That way people can read and use these pages, and tests can find controls by their visible text.

Many of the shared content slots in AppComponents are built with `label(key, text, weight)`, which wraps a fixed `Label` in an `E0.c_2`. Some of those slots are not labels at all. `reloadButtonContent` is the confirm button of the delete-all dialog. `defaultStyle` is the tool card's "Move up" icon button. `emptyIcon` is the alerts card body. The four row contents are whole card bodies. `pageFooter` is the report's closing note, and `toolsHeader` and `permissionsHeader` are page titles. Each one currently draws one stock string. The same pattern sits in SettingsScreen's data-section labels and in SettingsPage's dialog pieces. That is why the delete button shows the shared "Cancel" text, which the existing route test even works around by tapping "Cancel".

The fix is to point each slot at the composable piece that already draws it. That means the right `SettingsSectionContent`, `OnboardingContent` or `app.sleep.ScreenLambda2` index, passed with the tracking flag false as the other non-label slots already do (`listHeader`, `listSpacer`). I could instead make `label()` smarter or change its strings. But these are not text: the alerts body is a set of switches, and the "Move up" content is an arrow. Editing the strings would still render the wrong thing. I'll leave a comment at each field naming its user, because the field names (`defaultStyle`, `emptyIcon`) no longer describe what they hold. `pageFooter` is also used by the family page in app.care.SectionLambda, which nothing opens, so changing it only matters for the report page.

The icon entry points (`Icon`, `AppIcon`, `TintedIcon`, `IconBadge`, `IconCircle`, `IconTile`, `ToolIcon` and the lower-case `icon`, `iconBadge`, `iconView`, `leadingIcon`, `moduleIcon`) all go through `ComponentRenderer.render` today. I'll add one helper, `iconMark(icon, tint, size, composer)`, that draws only the icon through `t0.b1_2.a`. A zero tint means the accent from `colors(composer)`. A size above zero adds a size modifier; otherwise no modifier is passed and the icon keeps its own size. Some of these names are probably also called with things that are not image vectors, so the shared-name overloads draw directly only when the argument is a `V0.e_2` and keep the renderer otherwise. The badge, circle, tile and tool variants seem to be used for icons only, so they call `iconMark` without the check. That assumption still needs a look at their call sites.

`spacer(int, Object)` passes its int to the renderer as if it were content. That int is the call's change flags, not a size or text, so it should just emit an 8-dp box through `c0.b_2.a`. `ListRow` and `emptyState` take the same argument shape as `VCard` (modifier, onClick, tone, border, content, composer, flags). Delegating to `VCard` gives them a real card around their content, which is what the `OnboardingContent` row bodies expect.

Beyond this file, SettingsScreen's data labels need the same treatment, along with a new `deleteDataLabel` for the "Your data" delete button. SettingsPage's `CANCEL`, `DELETE_TITLE` and `DELETE_TEXT` also move to their pieces. Since several tests build their own `assertShows`, sharing one from AppDriver keeps them in step.

RouteGraphTest should pin the settings page's real texts: "My health groups", "Backup & restore (encrypted)", "Appearance", "Privacy & security", "Alerts", "Your plan", and the credits link's full wording. Tapping "My health groups" should still open "Choose groups". Going back and tapping the backup button should show "Back up now" and "Restore from a backup". The delete flow should now tap "Delete all data", see "Delete all data?" and "Delete everything", and confirm that the check-in entry is gone only after the confirm.